The scroll hint component of the vis live play page no longer fits the play page controller contract that the other components (scene mode, capture, record, intercom, segment playback) now follow. It still uses the old overrides for its key, display type, fragments, presenter and per-orientation hint flags, and it reads the fragment and the per-serial scroll hint preference through older accessors. It needs to work under the shared contract like its siblings, while keeping its behaviour: the hint appears only for a live fragment with a device serial, the preference on, and more than one page.

Today `ScrollHintPlayComponent` keeps `componentKey` and `displayType` as plain properties and returns them from `keyForComponent()` and `displayTypeForComponent()`. It reports whether to show the hint through `isScrollHintEnabledPortrait()` and `isScrollHintEnabledLandscape()`, both of which delegate to `isScrollHintVisible()`. It builds a `VisScrollHintView` in both orientations without any condition, returns null from `createComponentFor`, and returns null from both fragment factories. `isScrollHintVisible()` reads `playFragment` and calls `AppPreferenceKeys.instance.getVisScrollHint(serial)`. The other components now override `createController`, `createPlayView`, `createPortraitPlayView`, `createLandscapePage`, `createPortraitPage`, `supportsMultiWindow`, `isFullScreenLocked` and a key accessor, so this class has to move to the same names.

Because the per-orientation hint flags are not part of the shared contract, the visibility decision has to sit somewhere else. The natural place is the view factories. `createPortraitPlayView` and `createPlayView` each return a `VisScrollHintView` when `isScrollHintVisible()` holds and null otherwise, which the nullable return type allows. For the presenter I return a plain `CompositeComponent(playerController)` and not null. Sibling factories always return a controller, and a non-null relay is probably the safer assumption for callers. I set `supportsMultiWindow` to true and `isFullScreenLocked` to false, the same values the shared capture base uses. Key and display type become overridden vals. The fragment is read through `this.fragment`, and the preference through `AppPreferenceKeys.appVisScrollHint(serial)`. That accessor's behaviour should be checked to confirm it matches the old one.

The visibility logic itself stays as it is. Landscape counts only while the Constant flag is set. A null or empty serial gives false, and so does a page count of one or less. The `!!` on the preference value still throws if the stored value for the serial yields null. The views are now checked when they are created rather than asked for later, so if the page count or the preference changes after creation, visibility depends on when the base calls these factories. That timing needs a look.

Tests should check the following. Both view factories return null when the fragment is not a `VisLivePlayFragment`, when the serial is empty, when the preference is off, or when there is only one page. Both return a `VisScrollHintView` when all conditions hold. The controller factory never returns null. Both page factories return null, and `isPageEnabled()` stays false.